Request-failure logging in the SDK's network tasks goes through an assortment of custom loggers (`Logger`, `Logger.instance`, `Logger2`), each called differently. These error messages should go through the project's standard logger, so that failed requests are logged consistently across all tasks.

In DefaultSaveMyKeyValueTask, the retry path pulls the retrofit2.HttpException's raw request. If there is none, it logs "Exception when executing request". If there is one, it logs the same message plus the HTTP method and the URL with everything from "?" onward stripped. Both calls go through `Logger.e` from the `unnamed` package. The same error log appears across many sibling tasks and in executeRequest, but spelled three ways: `Logger.e`, `Logger.instance.e` and `Logger2.e`. I don't know where those loggers send output. Standardising on Timber gives every task a single call style.

The fix here is only the import swap and the two `e` calls, with the message text kept identical, including the query-string stripping. The certificate rethrow and the retry logic stay untouched. The other tasks need the same swap. I still need to check that Timber is a declared dependency of the SDK module and that a Tree is planted, or these logs will go nowhere. A test could plant a recording Tree and assert that the no-request message and the method-plus-stripped-URL message both come through.